The cookie-persistence code calls its helpers by names that no longer describe what they do. The expiry fallback helper is named as if it returned one fixed default, though it probably returns a randomly chosen future time. The split and join helpers are really reading and writing the stored COOKIES string format. The goal is to rename these helpers consistently in this store class and its duplicate paths in the init interactor and callback, so readers are not misled. Behaviour must not change.

This class has two paths that use the expiry helper. When applying a response with a null expire, it uses AuthHelper.defaultExpireTime(). When the catch path runs after clearing cookies, it also writes that value through putExpire. The cookie-merging code reads COOKIES with CookieUtils.splitCookies and writes it back with CookieUtils.joinCookies. The clearing code iterates the same split result to reset cookies. InitInteractor repeats these calls almost word for word, and InitCallback repeats the expiry call. So the rename has to reach every call site together, or the build breaks. The helper declarations in AuthHelper and CookieUtils need the same rename, and I still need to check that file.

I am renaming, not wrapping the old names in aliases. With aliases, two names would exist for the same behaviour, which is the confusion I want to remove. The new names make clear two things. The expiry is a randomly picked future time, probably not a constant. The cookie helpers are a serialize/deserialize pair over one stored format. The comment "falls back to AuthHelper's default" now reads a little loosely against the new name, but what it says about the null case still holds.

Nothing else should change. The null-expire branch still falls back to the helper. The catch path still clears cookies before it sets an expiry. The merge still replaces a matched entry in place and appends an unmatched one. An empty serialized result still leaves the previous COOKIES value untouched. Tests should cover these points. Deserializing and then serializing should round-trip a stored value. The merge case should hold: stored [a, b] with list [b2, c] gives [a, b2, c]. A null input should deserialize to an empty list. Both the null-expire path and the exception path should store an expiry that lies in the future.